The password-change view shows its validation and unsupported-character messages through a toast helper with the unclear one-letter name `x`. Nobody reading the code can tell what kind of toast that is, and it doesn't match the descriptive utility calls used elsewhere. The view should show exactly the same messages, under the same conditions and with the same long duration, through the library's clearly named long-toast call. The aim is that every message in this view reads consistently with the rest of the app and can be maintained without guessing what the call does.

Today ModifyPasswordView reports every user-facing problem through `ToastUtils.x` with a string resource. That covers unsupported characters typed into the new or confirm field (detected by `PasswordLevelUtil.isIllegal`) and each failed check in `checkPasswords`: empty new password, empty origin password when `hasOldPassword`, new equal to origin, empty confirmation, mismatch, and a meter level of 0. The name `x` says nothing about duration or intent. The surrounding screens are moving to the descriptive utilcode API at the same time. There, `ToastUtils.y` becomes `showLong`, `ToastUtils.v` becomes `showShort`, and the one-letter `x` calls become `showLong`. So I read `x` as probably the long resource-id variant, and `showLong(@StringRes)` is the direct replacement.

I'm replacing the call in place and not wrapping it in a local helper or switching to the `ToastManager` used in AppEditFragment. The goal is readability with identical behaviour. A wrapper would add indirection, and `ToastManager` has a different signature and styling. Keeping the same resource ids and the same long duration means users see nothing new. The validation order, the early `return false` after each toast, `requestFocus()` on the offending field, clearing `confirmPwdEdit.error`, and forcing `pwdLevelView` to `PasswordLevel.DANGEROUS` on illegal input all stay exactly as they are. The level check still reads `currentLevel` without recomputing strength. An empty `firstLoginPwd` is still not reported.

For edge cases, the toasts inside `onTextChanged` fire on every keystroke while the text contains an illegal character. The new call changes nothing there, and I'm not changing that here. `checkPasswords` trims input before the emptiness checks, so whitespace-only entries still take the empty-field branches. The `ToastUtils` import should already be present in this file, but I'll confirm it and make sure no other one-letter utilcode calls remain. The same rename has to land in the activity that hosts this view, in the portal screens and in the splash screen, which are being converted alongside. Anything else still calling the short names needs a look too, so the module compiles against one consistent API.

A test should pin down each `checkPasswords` branch: for each invalid input it returns false and requests a long toast with the matching string id. It should also check that valid input with a non-zero meter level passes. For the watchers, typing an illegal character should show the unsupported-character message, focus the field, and, for the new-password field, set the meter to DANGEROUS.